Several custom views and adapters load their layouts, ids, strings and drawables through the `AppResources` wrapper instead of the generated `R` class. The money-flows view is one of them. I want these lookups to point at `R` directly, so that resource references are consistent and the indirection can go away.

Today `initViews` sets vertical orientation and then inflates `AppResources.LayoutRes.ql_view_money_flows` into this view. After that it calls `ButterKnife.bind(this)`, which has to run after inflate because the `@BindView` fields are looked up in the inflated layout. The `AppResources` import exists only for that inflate call. I'll switch it to `R.layout.ql_view_money_flows` and drop the import. I won't keep a wrapper constant, because the other views and adapters are moving the same way.

The file already uses `@BindView`, so an `R` is probably already resolvable here, either imported or from the same package. I still need to check which `R` that is. `HqIpoView` uses `obnonia.qlmobile.newdongfang.hk.R`, while others import `com.obnonia.wealth.R`, and the layout must exist in whichever one applies. The inflate-then-bind order stays as it is. A test should inflate the view and confirm that the bound fields are non-null.